The plugin base now exposes its lifecycle owner as a function, `lifecycleOwner()`, and no longer as a property. This team-operation dialog plugin still reads it as a property, so it no longer builds against the shared plugin API. I want the plugin to compile again against the current API. It should keep binding its LiveData observers, the silence toggle and the follow request to the same host lifecycle as before, with no change in behaviour.

Today UserOperateTeamDialogPlugin reads `lifecycleOwner` in five places. It uses it to observe `teamMetas` and feed the adapter through `submitList`. It passes it to `operateTeamViewModel.toggleSilence` together with the loading callback. It observes `silenceState`, which writes into `commonMeta.uiState?.banState`, and `detailLiveData`, which triggers `operateTeamViewModel.refresh`. It also hands it to `ProfileRelationService.follow` next to `operateTeamViewModel.viewModelScope`. Other plugins and binders are moving to the same call form. AudioRecordBinder, InputPanelPlugin and TeamHeaderPlugin all switch to `lifecycleOwner()`, and TeamHeaderPlugin drops its `getLifecycleOwner()` spelling. So the shared base probably now declares it as a function, and the property reads here stop compiling.

I'll switch each use to `lifecycleOwner()`. I won't add a local property that forwards to it. A shim would hide the API shape from anyone reading this class, and the other callers are taking the same direct-call form. Each observer registration evaluates the owner at the moment it runs, as the property read did. The owner is probably still resolved from the host fragment, but that is worth checking in the base class. If the function now returns something other than what the property returned, the observers' lifetime would shift.

Any remaining property reads in the part of this class I haven't touched yet need a search before building. A check should show that all three LiveData observers fire while the dialog is up and stop once it is dismissed. It should also show that toggling silence still flips the loading flag and updates `banState`, and that follow still runs in the view model's scope.